When a practice report fails to load on the report detail screen (for example, because the server is unreachable), the user sees nothing. The loading dialog closes silently, and tapping "查看解析" then crashes the app. The user should be told that loading failed, and the analysis button should still open the question screen instead of crashing.

Today getReportDetail dismisses the dialog on error and only logs the throwable's message, so the user gets no feedback. questionBeanList starts out null and is set only by setListData, so lookAnalysisClick's ArrayList copy throws whenever the fetch failed. setExamResult has a related gap: with an empty answer list it sets totalTime to "1" and never calls setListData, so the list stays null there too. I could null-check inside lookAnalysisClick, but initialising the field to an empty ArrayList removes the null state entirely. I'll also call setListData with the empty answer list in that branch, so the stats come out as zero and the comments match.

For the error, I'll toast the throwable's message in the error callback. In QuestionJobsTest, the test submits a VIP practice, opens the report list, then stops the backend before tapping "查看报告". It should pin down two things. First, a toast appears. Second, tapping "查看解析" still starts QuestionActivity. The backend is restarted in a finally block so later tests aren't affected.